The "connected" connection state is written as the bare number 65 in several places. The device-connection setup in LightHelper uses it, and so do the firmware-badge check in the sliding menu and the firmware-version display in My Device. A reader cannot tell what 65 means without a stray comment, and the copies can drift apart. Every place should refer to the connected state by one shared, named value so the meaning is obvious. Behaviour must not change.

Right now LightHelper forces the state with setConnState((byte) 65) in two places. One is in its constructor, when getCollectState() returns 1. The other is in the connected branch when the server is a LightAndRODeviceServer, before the state goes to initDeviceState. SlidingLeftFragment and MyDeviceFragment then compare getConnState() against the literal 65. Only one of them has a comment ("65: device connected") saying what that is. The value lives at each call site instead of in the type that owns the state, DeviceServer. So I'll refer to a named success constant on DeviceServer, ConnState_Success, everywhere. A local constant in each class would just scatter the same number again. LightHelper then needs an import of com.pelrerex.pro.server.DeviceServer. I'll also update the constructor's Javadoc and the badge comment so they name the state instead of the number.

The risk is in the types. setConnState takes a byte, as the explicit cast shows, and the fragments compare getConnState() with ==. So the constant has to be typed so that passing it to setConnState compiles with no cast, and it must hold exactly the value 65. Any other value would quietly change the badge and the version text. The other connection states are probably literals elsewhere too, and they still need a look. A test should check that ConnState_Success equals 65. It should also check that after LightHelper runs its constructor with collect state 1, getConnState() matches the constant.